The `bind` method in the fragment binding classes is hard to read. It tracks the view being looked up in a variable called `i`, and it casts every `findViewById` result explicitly. I want the same cleanup in each binding: a clear name for that variable and no redundant casts. Behaviour must not change, and the error message must still name the first missing view.

Today `FragmentFirstBinding.bind` sets an int, `i`, to each resource id just before the matching `findViewById` call. It looks up `edtSearchGame`, `gameList` and `progressBar` in that order, casts each result, and stops at the first null. If a lookup fails, it throws a `NullPointerException` whose message is built from `getResourceName(i)`. The name `i` hides the variable's purpose, which is to record which view failed for the error message. Renaming it to `id` states that purpose. The explicit casts can probably go, because `findViewById` appears to be generic in the return type and can infer it from the assignment target. I want to confirm that against the project's API level before dropping them.

I keep the nested null checks and the lookup order as they are, so the thrown message still names the first missing view. The cast of `rootView` to `LinearLayout` in the constructor call stays. It is a real downcast from `View`, not an inferred return type. The same rename and cast removal go into `FragmentFourthBinding` and `ItemWallpaperBinding`. In `ItemWallpaperBinding`, the comment above the throw refers to `i`, so it needs rewording to match. A test should inflate a layout with `gameList` missing and assert that the message names `gameList`.